EventBus events are posted with bare integer type codes, such as 0, 9, 26 and 37, across many screens. Readers can't tell what an event means, and a mistyped number fails silently. Each posted event type should be identifiable by a readable name, and its meaning and value should stay unchanged.

Today ConcealActivity posts `new EventInterface(0, null)` in two places: when the user disagrees with the privacy terms, and when they press back while the privacy panel is shown. In both cases it first stores false for "agreed_privacy" and then finishes. BaseApplication posts the same 0 after clearing token, data and cache. So 0 is the logged-out signal, and nothing at the call site says so. Other posters use the same pattern: 9 from the shop, 26, 37 and 38 from approvals, 21 from the help screens. I'll refer to the named constants on EventInterface instead, using LOGOUT here.

The constant values must equal the old literals. Subscribers probably still switch on the type, and any that compare against raw numbers need a look. If I renumbered anything, delivery would break silently. I'm not changing payloads (null stays null) or the order of the pref write, post and finish. A test should post each constant and check that existing subscribers still react. For LOGOUT, it should confirm a refusal still posts type 0 before finishing.